The reliability calculation code picks distribution types, input modes and method types by bare integers: 17 and 19 for the PC-Ring 5 tables, 15 for discrete tables, 0 for deterministic, 2 for the normal distribution and for input mode 2, 13 for the method excluded from x re-evaluation, and 1 for the dummy stochast's input mode. Nobody can read what these mean without looking them up, and the same numbers are repeated across the reliability, sensitivity and limit-state code. I want every such check to use a readable name, with behaviour exactly as it is now.

In the stochast hand-off to the DLL, the PC-Ring 5 branch checks getDistrTypeNumber() against 17 and 19 and sends the table as PROBTB_DISTRNR[15], or as PROBTB_DISTRNR[0] when the table holds a single x value. The input-mode branch tests getInputMode() == 2 and sends PROBTB_DISTRNR[2] with standard parameters. After the run, the code skips re-evaluating the models at the returned x when getMethodTypeNr() is 13. The dummy run builds new RelMethod(13) and a stochast from getCHOICE_DISTR()[2] with input mode 1. Every one of these is a bare literal whose meaning exists only in comments, and some of the comments just repeat the number.

The same numbers appear in the sensitivity action and in all the limit-state classes: 15 rejects discrete stochasts, 0 marks deterministic ones, 2, 4 and 13 are the always-valid reliability methods, 0 is the always-valid sensitivity method, and handlingTypes[0] is the default handler. So I am replacing the literals everywhere with named constants on the classes that own the numbering. Here that means WINDROOS, SLREG, DISCRETE, DETERMINISTIC, NORMAL, FILE and MOMENTS on Stochast, and MEANVLEVAL, CRUDEMC and NI on RelMethod. The other classes get SensMethod.RGS and ALL_GT_ZERO. I could add a small helper such as an isPcRingTable() check, but that is a structural change. I want a pure renaming, so each condition keeps its exact shape and only the operands get names.

The main risk is that a name carries the wrong value. Each constant must equal the literal it replaces: WINDROOS 17, SLREG 19, DISCRETE 15, DETERMINISTIC 0, NORMAL 2, FILE 2, MOMENTS 1, MEANVLEVAL 13. I also use NORMAL to index both PROBTB_DISTRNR and getCHOICE_DISTR(). That only holds because both arrays are indexed by the distribution type number, and the old code used 2 for both, so the index stays the same. Input mode FILE and distribution NORMAL are both 2, but they belong to different categories, so they need separate names even though they compare equal. The single-x-value fallback must keep sending DETERMINISTIC, and the check against MEANVLEVAL must stay a != test.

Besides this file, the sensitivity action and the three limit-state definition classes get the same treatment. The limit-state classes need imports of RelMethod, and LimitStateDef also needs SensMethod. In the sensitivity action, the outer PC-Ring 5 condition still compares against 17 and 19 directly. It needs a look so the two levels of checks stay consistent. I should also search the rest of the project for other uses of these numbers.

A test should pin each constant's value to the old literal, so a later renumbering cannot silently change what gets sent to the DLL. Beyond that, a run that records the itype and parameters passed to SetStoJava for a PC-Ring 5 table, a single-value table, an input-mode-2 stochast and the dummy mean-value run should give the same results as before. It should also confirm that x is re-evaluated for every method type except MEANVLEVAL.